The test-mode observer reads its `Pair` values through the opaque accessors `e()` and `d()`. These do not match the standard Kotlin `Pair` API that the rest of the code now uses. They should read the network name and test-mode flag through the normal named accessors, so the file builds and stays readable.

Right now `TestModeObserver` pulls the network name out of the `Pair<String, Boolean>` with `d()` and the test-mode flag with `e()`. That happens in two places. The toggle path flips the flag with `p == null || !p.e()`. The message handler unpacks `msg.obj`. These short names are unclear, and they do not exist on `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. Other code in the project is also moving onto the standard Kotlin names, for example `kotlin.Pair` instead of `kotlin.n` and `MapsKt.mapOf` instead of `j0.k`. So this file is probably no longer in line with the library it compiles against.

I'll swap in `getFirst()` for the name and `getSecond()` for the flag. I'll keep the null-pair case, where an unknown state turns test mode on, and I'll keep the existing casts and the notify sequence. Whether `Pair` here resolves to `kotlin.Pair` needs a look in the imports. A test should check that a null pair enables test mode, and that a message sets `networkName` and `testModeEnabled` from first and second.